On the futures order page, picking the 期貨單式 or 期貨價差 kind and pressing the strategy (設定) button should list the contract months the quote server has for the chosen product. Today that list is built from the wrong set of codes. The months offered may not match the product, and the "商品資料尚未取回!! 請稍待後再次執行 ~" message can appear even after the quote data has arrived. Traders need to see the product's real single and spread months, and the chosen month must map back to the matching contract code so the order is placed on the intended contract.

When no named strategy is found (strategyDetail is null) and the kind is 期貨單式 or 期貨價差, the click listener reads owner.productCodes. For single contracts it keeps the codes without a "/". For spreads it keeps the codes with one. Each code becomes a month label through numberFormatter.buildMonthLabel, and monthMap maps the label back to the code. If productCodes is null or empty, the listener sends the "not yet fetched" message and returns. productCodes is probably the owner's list of products, not the contract codes the quote server returns for one product. That would explain wrong or empty month lists, and a spurious "not fetched" message. The codes for one product's months are kept in owner.rangeCodes.

The fix is to point both branches and the guard at rangeCodes. I could fill productCodes with the range data instead, but productCodes probably serves another purpose elsewhere, and mixing the two would blur what each holds. So I switch only this path and leave the rest of the logic alone. That covers the "/" test, the split, the skipping of null or "" labels, the reused StringBuffers cleared before each code, and the monthMap entries.

The edge cases carry over unchanged. A null or empty rangeCodes still gives the waiting message. A spread code is read at mmyy[1], so every code in rangeCodes that contains "/" needs text after it, or reading mmyy[1] fails. This matters now that the spread codes come from the quote server's data. Codes that format to null or "" are still dropped from the single list. I still need to check where rangeCodes is filled, and that it is refreshed when the product changes, so a stale product's months do not show up.

A Robolectric test should drive a futures buy from the futures order page. Its products should be the settings' futures. Pressing 設定 should list the months the quote server has for that product. Picking one should make the trading server book the order on the contract code that monthMap returns for that month. Getting there needs the test's tab shims to build tab content lazily, the way the framework does, so the right page is live when the button is pressed.